Forum topic data set through the named accessors on the forum topic bean (topic id, comment id, reply id, like count, liked flag, reply count, target user, time, title) never reaches the screens that read it. The comment and reply parsers, the report form and the news screens read the bean's shared fields, so those values come back empty or zero. Values written either way should be the same data, so forum comments and replies show correct ids, counts, likes and authors.

Right now ForumTopicBean keeps a second set of private fields: targetId, time, topicTitle, commentId, likeCount, liked, replyCount, replyId, targetUser and topicId. The named setters write only to these, and getTargetId, getTime and getTopicTitle read only from them. The rest of the app uses the bean's general fields. position is the topic id, type the comment id, count the reply id, comments the comment type (20 for a topic comment, 21 for a reply), author the writer, user the person replied to, views the reply count, favorites the like count, pinned the user's own like, timestamp the time and title the title. The two sets never meet, so whatever one side writes, the other reads as a default. I plan to drop the duplicate fields and point each named accessor at the matching general field. I'll add a comment that records the mapping. That gives one store per value instead of copying between two sets, which could drift. The same approach is being applied to ResumeBean, ExtraInfo and MerchantItem.

Some names now share a field. getTargetId returns count, which is also where setReplyId writes, so the reply id and the target id are one value. setTargetUser writes user, not author. The bean is Serializable, so its serialized field layout changes. Any stored copy probably needs a look. A test should set values through the named setters and check them through getPosition, getType, getCount, getViews, getFavorites, getUser and the pinned flag, and the reverse for getTime, getTopicTitle and getTargetId.